The HTTP date formatting and millisecond-reset code reads and writes calendar fields by bare integer index, such as 7, 5, 2, 1, 11, 12, 13 and 14, instead of by named field. A reader has to recall which number means which field, and one helper needs a comment just to explain that 14 is milliseconds. This makes the code hard to review and easy to break. The wanted outcome is that every calendar field access in these routines names its field. Formatted output and parsing behaviour must stay exactly the same.

Today `format` and `format3` build the date string by calling `calendar.get` with raw numbers. 7 supplies the weekday index into `WEEKDAY`, 5 the day of month, 2 the month index into `MONTH`, and 1 the year. 11, 12 and 13 give hour, minute and second, each zero-padded when below 10. `resetMilli` calls `calendar.set(14, 0)`, and its comment starts by telling the reader that field 14 is MILLISECOND. Nothing here is wrong at runtime. The trouble is that the meaning lives only in the reader's memory of the `Calendar` field table, so a slip like 10 for 11 (HOUR versus HOUR_OF_DAY) would pass review unnoticed.

The fix is to swap each literal for its `Calendar` constant with the same value. DAY_OF_WEEK is 7, DAY_OF_MONTH is 5, MONTH is 2, YEAR is 1, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. These are compile-time constants, so the bytecode is identical and behaviour cannot drift. I'd pick HOUR_OF_DAY, not HOUR, because 11 already gives a 24-hour clock, and the HTTP format needs that. I considered dropping the manual builder and using a date-format class instead. I'm not doing that, because it would change allocation and locale handling in code that is probably on a hot path, and that is not the aim here.

Once MILLISECOND is spelled out, the comment's first clause is redundant. I'll trim it but keep the part that explains why the reset exists. A reused calendar keeps its old milliseconds after `set` from year to second, and those would leak into the parsed Date. That reasoning is still worth keeping.

The semantics stay exactly as they are. `WEEKDAY` is indexed by DAY_OF_WEEK, which runs 1 to 7, so the table presumably has a placeholder at index 0. MONTH is zero-based, which matches indexing into `MONTH` directly. I'm not changing either assumption, only naming the fields. Other places in the class may use numeric field indices too, for example where parsing sets year through second, so I should search the rest of the file for `get(` and `set(` with literals and convert those as well.

No new behaviour needs testing, but a regression test should pin the output. Take a fixed GMT calendar with a single-digit day, hour, minute and second. Check the exact `format` string in the "Wkd, DD Mon YYYY HH:MM:SS" shape, and the `format3` string with hyphens between day, month and year. That shows the padding and the 24-hour value are unchanged. A parse test should also reuse a calendar that has nonzero milliseconds and confirm the resulting Date has zero milliseconds.